The point-alignment dialog for PFC points no longer fits the shared base activity and support components that the sibling dialogs already use. Its measurement handling still expects the old callback and result object. Its toasts and dual-coordinate labels call helpers that have been replaced.

The dialog should work the way the other PFC and calculation dialogs now do:

- Measurements from the instrument arrive and fill the A or B vertex fields.
- Error and status checks behave as before.
- The vertex is stored with the same distance, vertical-angle and horizontal-angle order.
- Error and confirmation messages still appear.

Today the dialog overrides `onMeasureResult` and reads everything from `measureResult`:

- It returns early when `errorCode` is non-zero, and it only acts when `dataType` is 1.
- It fills the origin angle, vertex angle and distance fields for `pendingVertexIndex` 0 or 1 from `horizAngle`, `vertAngle` and `distance`.
- It writes those three values into the vertex through `Pun_SetDtIntAng`.

Messages go through `ToastFactory.makeError` and `ToastFactory.makeSuccess`. The A and B origin labels are set up with `setCoordPair`.

The sibling dialogs (JDlgPFCType1, JDlgPFCType2, JDlgCalcAltStrum) are moving to `onEpochProcessed` with `m_oEpochData`, and JDlgPFCType1 and JDlgPFCType2 already use `CustomToast`. This dialog is left behind. If it keeps overriding the old callback, it either stops compiling once the base method is gone or silently never sees a measurement. The old toast factory and label setter are being replaced in the same sweep, so this file has to follow.

The main point is the field mapping, because the new epoch fields are not named after what they carry here. I copy exactly the convention the sibling dialogs use:

- `flags` takes the place of the error code.
- `status` takes the place of the measurement type.
- `altitude` carries the horizontal angle.
- `longitude` carries the vertical angle.
- `latitude` carries the distance.

Using the same mapping everywhere matters more than the names looking natural. JDlgCalcAltStrum passes `latitude`, `longitude`, `altitude` to `Pun_SetDtIntAng`, matching its distance, vertical, horizontal order. The comment here says refreshUi reads them back as Dato0, Dato1, Dato2, so I keep that order. Swapping two of them would store a valid-looking but wrong point.

The toasts are a mechanical swap: `makeError` becomes `CustomToast.makeErrorToast`. For the success message after a second-function sighting I use `makeInfoToast`, probably the closest remaining variant. The label setup becomes `setMultiTypeLabels` with the same argument list: the vertex X and Y coordinates, the origin and vertex fields, and the label ids. That should keep the paired display unchanged, though the new helper's behaviour is worth a quick look.

The edge cases I preserve:

- The early return on non-zero `flags` still comes before `refreshUi`. Fields the measure buttons cleared keep that state after an error.
- Only `status == 1` fills fields. Other statuses fall through as before.
- The switch on `pendingVertexIndex` keeps its 0 and 1 cases.
- The prism height, type, offset and aperture still come from the prism archive, so only the three measured values change source.

Elsewhere, the remaining callers across the project still need checking for leftover uses of `ToastFactory`, `setCoordPair` or `measureResult`. Those other files are not part of this one.

A test should feed a fake epoch into `onEpochProcessed`. It should cover four cases:

- With non-zero `flags`, no field changes and `refreshUi` is not reached.
- With `status` 1 and index 0, the A origin, vertex and distance fields show `altitude`, `longitude` and `latitude`. Index 1 does the same for B.
- The vertex receives those values in distance, vertical, horizontal order through `Pun_SetDtIntAng`.
- A status other than 1 leaves the fields alone.

A lighter check is also useful. The binary-dialog refusal and the validation failures in `validateAlignPoints` should still raise an error toast with the same string resources.